The number-formatting code in this class calls its double and int formatting helpers through classes whose names are unclear. Lines like the ones building currency, percentage, fraction and elapsed-hours strings can't be understood without jumping to the helper to see what it does. We want these call sites to point at helper classes whose names say they format doubles and 32-bit ints. This fits the wider effort to give readable names to types across the package. Formatted output must stay exactly the same, so this is about readability only.

Today this class formats doubles for its many type-code cases by calling sprtHC.spr___76 with a value and a pattern string. That covers the plain, currency-like, negative-in-parentheses and fraction branches, the cases that put sprjeC.spr___68().spr___191() in front of the number, and the regex-split path where a match's groups wrap the formatted number. The same class also calls sprtHC.spr___65 once, with a formatProvider, and sprtHC.spr___62 once, for the hours value in the elapsed-time branch. Integer values cast to int go through sprseC.spr___70 with an empty pattern. None of these names tells a reader that a double or an int is being turned into a string, so every branch takes a lookup to follow.

The need is naming, not behaviour. Other types in the package are already getting readable names: the PDF stream, name and string types, saved graphics state, a metafile type, and the defined-name and formula-evaluator pieces. The double and int formatting helpers belong in that set. I mean to rename the classes themselves to SystemDouble and SystemInt32 and to update every reference. In this file that means swapping the class qualifier at each call site and nothing else.

I considered adding thin, well-named wrapper classes that forward to the old ones. Java has no type alias, so wrappers would leave two names for the same thing and add a layer of calls that does nothing. Renaming the class outright keeps one name. I'm also keeping the method names (spr___76, spr___65, spr___62, spr___70) as they are for now. Renaming methods at the same time would widen the change and make a behaviour slip harder to spot. The classes are the bigger win for a reader.

The risk is a call quietly binding to a different method. spr___76 is called with dValue, with positive, with whole, with whole + 1.0, with doubleVal and with value, and with pattern strings that are empty, built from a StringBuilder, from sprhcA.spr___17, from PolyLineSegment.spr__, from regex group text, or passed in as prefix, formatStr or javaFormat. If the renamed class has the same overloads, each call should resolve exactly as before. I'll still check that no overload taking an int or float could now be picked for the double arguments. Likewise spr___70 is passed the int sdValue, so it has to keep its int signature. The formatProvider call and the hours call with sprPDC.spr___4() need the same check. This class's own branching stays untouched: the sign checks, the zero checks and the fraction rounding that falls back to whole + 1.0 when nd equals dv.

Beyond this file, every other reference to the two old class names across the project has to move at the same time, or the build breaks. Any imports of the old names elsewhere still need a look. A plain search for the old names should come up empty afterwards. Since other renames are landing alongside, I'll make sure none of them claims SystemDouble or SystemInt32 for a different class.

Tests should pin down that formatted strings don't change. That means positive, negative and zero inputs through the currency-like and parenthesised cases, a fraction template including the round-up-to-whole edge, the provider-based path with and without a formatProvider, the regex prefix/suffix path, the elapsed-hours output, and the int path. Comparing against output captured before the rename is the most direct check. Beyond that, compiling the whole project is the main guard.